When a media-details entry is recomposed through CatalogLayoutComposable, the `mask` value passed to its constructor is thrown away. The recomposed MediaDetails call then gets only a fixed value in that argument slot. The value given at construction should reach MediaDetails on recomposition, so the recomposed call matches the original one.

CatalogLayoutComposable's constructor takes `mask` but never stores it. There is no field for it, so `invoke` cannot reach it. Right now `invoke` casts the first argument to the composer and calls BackdropKt.MediaDetails with the stored item, title, subtitle, enabled, modifier, weight, index and selected. It then passes `q0.o_2.f0(1)` and `flags`. So whatever the caller put in `mask` is lost, and the restarted call always sees only the low bit.

The fix is to keep `mask` in a final field, assign it in the constructor next to the others, and pass `q0.o_2.f0(mask | 1)` instead of `f0(1)`. OR-ing with 1, rather than passing `mask` alone, keeps the bit the current code always sets, so a zero mask behaves as it does today. `flags` stays the last argument and is untouched. I'll update the comment in `invoke` to match.

A test should build the lambda with a nonzero mask and check that MediaDetails gets the mask with bit 1 set. It should also check that mask 0 still yields the same argument as before. Other callers probably need no edits, since the constructor signature doesn't change.